Playlist rows keep listening to player and podcast state from earlier bindings. As the list scrolls and rows are reused, each binding leaves another registration behind that is never cleared when the row is released. Old state sources keep calling into the row, and work grows the longer the screen is open. A reused row can also briefly show the previous episode as playing or loading. Each row should listen only to the state for its current binding, stop listening when released, and start from a clean playing and loading state when it shows a different episode.

Today `bind` in `PlaylistPodcastViewHolder` calls `mainPlayer.getFilteredState()` and `podcastController.getPodcastState()` and observes the results with `filteredStateObserver` and `podcastStateObserver`. Those observers are lazies, so every bind passes the same instances. The comment assumes that makes rebinding harmless. That only holds if the LiveData is also the same. The state getters hand back a new LiveData on every call, so each bind adds the shared observer to a fresh source. Every earlier source stays attached until `lifecycleOwner` ends. `release()` only stops the download animation, so nothing detaches them.

The cause is that the holder forgets which LiveData it subscribed to. I will keep the last observed instances in two nullable fields, `filteredState` and `podcastState`. Before re-observing in `bind`, I remove the observers from whatever those fields hold, then store the new instances. `release()` does the same removal. I considered caching a single LiveData per holder and reusing it across binds, but that would depend on the getters' semantics, which I don't control here. Changing the controllers to return one shared LiveData is broader than this fix and still needs a look. Removing the observer from the tracked instance works whatever the getters return. `metaDataPodcastFactory.metaData` and `downloadPodcastInterface.downloadPodcasts` are observed the same way as before. I leave them alone because they are not in the set of getters known to hand out new instances.

The stale-state part comes from `isPlaying` and `isLoading` carrying over when a recycled holder binds a different podcast. At the top of `bind`, before `idPodcast` is reassigned, I check `this::idPodcast.isInitialized` and compare the ids. I reset both flags only when the id actually changes. A first bind must not read the lateinit field. A rebind of the same podcast should keep its current playing state rather than flicker. This mirrors the guard the other podcast holder already uses for `isPlaying`.

On edge cases: on the first bind both fields are null, so the safe calls do nothing. Calling `release()` twice is harmless because `removeObserver` on an instance that no longer holds the observer has no effect. A bind after release re-registers as normal. Registration still happens after `idPodcast` and the other fields are set, so first callbacks match the right row. The same pattern has to go into the other podcast view holders that observe these getters, and their release methods need the matching removals. Their comments that claim rebinding adds no second registration need correcting. Imports for `LiveData`, `PodcastState` and `PlayingPodcastState` are needed for the field types.

A test should bind one holder several times with getters returning distinct LiveData instances. It should assert that only the latest instance has an observer and earlier ones have none, and that after `release()` none do. It should also check that binding a different podcast id clears `isPlaying` and `isLoading`, while rebinding the same id leaves them untouched.